The terms and conditions screen does not reliably notice when the user has scrolled to the end of the terms, so whatever depends on reading to the bottom may not respond. Reaching the end of the terms should be detected dependably, and the tests should keep covering it.

The activity's end-of-scroll detection is probably moving to a listener registered on the ScrollView's ViewTreeObserver, so it reacts to scroll changes however they happen. That breaks the test helper scrollToEnd. It calls fullScroll(View.FOCUS_DOWN) on termScroll and then idles the main looper, which moves the scroll position. But the window normally fires the tree observer's scroll-changed callbacks as part of drawing a frame, and Robolectric draws no frames. So the new listener would never run and the tests would falsely report that the end was never reached.

I could force a real traversal or call the view's protected onScrollChanged, but neither matches what happens on a device. Calling dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, since it isn't public API, runs every registered listener exactly as the next frame would, and a comment should explain why. The tests should check that scrolling to the end triggers the expected state change, and that not scrolling leaves it untouched.